The AI code conversion interline builds its toolbar inline inside the scroll lambda. That toolbar knows only the conversion inputs, not the editor's line height, the shared horizontal scroll state or the interline entity. It should become a self-contained piece of content with that context, like the review interline's.

Right now, inside the horizontal `scroll` and the `Box` carrying `defaultCursorModifier`, the view calls `aiCodeConversionView` with its inputs passed by position. Those inputs are the plugin scope, reporter, session, both languages, editor, selection, undo group, a removal lambda that calls `interline.remove()`, and `buttonStyle`. The content gets nothing about layout: no `verticalAdvance`, no `scrollState`, no `entity`. Any sizing or scroll-aware behaviour would have to sit back in this lambda. The review interline is moving its content into a dedicated scroll-content object for a similar reason.

I'll build a toolbar component that takes everything by name. That means the scroll state, the entity, the cursor modifier, the interline itself and `verticalAdvance` as the line height, and it gets invoked with `this` as the context. Passing the interline itself instead of a removal closure lets the component decide how to remove it, and probably how to resize it. Named arguments also keep the many same-typed parameters from being swapped. The old `aiCodeConversionView` call site needs a look to see whether it can go. A test should check that accept and cancel still remove the interline and that the toolbar scrolls with the editor text.